Time account categories that are created, edited or deleted do not show up right away. Readings keep returning the old set of categories until the cache is refreshed some other way. Every write should invalidate the cached categories so that the next read reflects the current database state.

In TimeAccountCategoryDao, the insert path writes the row through insert(connection, t) and sets the returned key as the index. The update path calls updateRow and the delete path calls deleteRow. None of the three touches the cached category data, so lookups served from that cache probably stay stale after a write. The class already has a clearCache() method, and it is the natural hook. I call it right after each successful write, inside the try block. That way a failed write, which gets caught, printed and reported through reportTcpError, leaves the cache alone. On insert it has to run after setIndex and before the return of dictKey.

I prefer invalidating over patching the cached collection in place. It is simpler and cannot drift from what the database actually holds. It is worth checking whether other write paths in this DAO, or in other classes that modify the categories table, also need to clear the cache. A test should do three things against a fetch that goes through the cache: insert a category and see it appear, update it and see the new values, and delete it and see it disappear.